Generated protobuf message classes and their Builders each carry an extra public getDefaultInstanceForType_2() method that only forwards to getDefaultInstanceForType(). Several OrBuilder interfaces also declare it. This muddies the public API of every message. The stray accessor should go from QuizQuestionProto and its Builder, and from the matching classes and interfaces.

QuizQuestionProto and its nested Builder both define getDefaultInstanceForType_2(), which returns getDefaultInstanceForType() as a MessageLite. The method is public, so it shows up next to the standard protobuf accessors. Its name is unclear. It adds nothing, because any caller can use getDefaultInstanceForType() directly and still get a MessageLite, since Message extends it. Some OrBuilder interfaces, such as TaskProtoOrBuilder, UserProtoOrBuilder and TuwenProtoOrBuilder, declare it as an abstract method. So the class method and the interface declaration have to be removed together, or implementors stop compiling.

I am removing the method rather than renaming it or marking it deprecated, because there is nothing to keep. Before removing it I still need to search the project for callers of getDefaultInstanceForType_2 and point them at getDefaultInstanceForType(). QuizQuestionProtoOrBuilder probably declares it too and needs the same edit. A full compile is the real test. A small check that getDefaultInstanceForType() still returns the default instance on both the message and the Builder would confirm nothing else moved.